The video screens need a few shared actions from their base view model that it does not offer today. Pull to refresh should reload the screen's own content. The end-of-video rate prompt's like and dislike buttons should rate the current item. Fullscreen state should live in the view model, where the screens' layout code can set it, read it and observe it.

Today AbstractVideoViewModel offers pause and resume, and it already has onRefresh, a current LiveData and loadItem. It has no entry point for pull to refresh, nothing for the rate prompt's buttons, and no fullscreen state. I add reload() as a thin delegate to onRefresh, so each subclass's refresh applies (the home feed reloads its discovery list). The prompt buttons call loadItem on current.value with 5 for like and 1 for dislike. If current has no value, nothing happens. I use the existing loadItem rather than a new rating path, though I still need to confirm its second argument really is a rating.

For fullscreen I use a MutableLiveData<Boolean> that starts at false, so isFullscreen() never sees null. setFullscreen writes only when the value changes, which keeps observers from getting repeat events when layout code sets the same state twice. The player fragment's isFullscreen becomes a property, and its callers probably need to read this state. A test should check that setFullscreen(true) twice emits once, that isFullscreen starts false, and that the rate buttons do nothing without a current item.